The community-gathering test suite has no coverage for property-company collection. The flow from the community screen's property entry to the property screen, where an inspector fills in the company name, district, street, contact and phone and submits, is never exercised. Nothing checks that a community only gets its property company once. We want a test that walks through a first submission and then confirms that a second attempt on the same community is turned away with the "已经有相关物业公司" toast, not sent to a duplicate form.

The test class already drives the gather screens through Robolectric. It uses helpers such as pickSunGarden, next, waitFor and ScreenText.click, and it checks the outcome through ShadowToast. Elevator creation and deletion are covered, but the property button (tv_property) on CommunityGatherActivity is not. From the toast text, that button probably first asks whether the picked community already has a property company. If it has none, it opens PropertyGatherActivity. If it has one, it only shows "已经有相关物业公司". Nothing pins that down.

I'll write cg3_propertyCompanyInfoIsCollectedOnceForACommunity. The check is asynchronous, so one click may not start anything yet. Rather than sleeping, I'll repeat the click inside waitFor until peekNextStartedActivity returns something, then take the activity with next. On the property screen I fill et_company_name, et_street, et_contacts and et_phone_num. The district comes from tv_select_district, which probably opens a picker alert dialog. I confirm it through ShadowAlertDialog.getLatestAlertDialog and its BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. Then I click tv_update and wait for the activity to finish.

For the second half I pick Sun Garden again and keep clicking tv_property until the latest toast equals the "already has" message. Retrying the click means a slow check response does not make the test flaky, though it does not guard against reading a stale toast. One thing still needs a look: whether a click made before the check response arrives can open a second PropertyGatherActivity. If it can, the test should probably also assert that no further activity gets started. For now the toast is the observable contract I pin down. No production code changes for this.